QQ login on the login screen only checks whether QQ is installed. When QQ is present, its answer should go through to the backend OAuth login, and a new user should be asked for a mobile number to bind. Today the flow stops before that point.

Today the QQ and WeChat icons in LoginActivity's input fragment only check whether the app is installed. The test pins the "请先安装微信" toast and that the activity is not finishing. What happens when QQ is actually installed is probably neither wired up nor covered. I need the QQ callback result to be posted to /api/login_oauth. When the server says the account needs a mobile, the login flow should switch to LoginBindFragment, the same way the normal login probably routes to binding.

To test this, I extend the existing test rather than writing a new one, since it already has the login screen open. I register com.tencent.mobileqq with the shadow package manager so the install check passes, tap qqIcon, and assert that LoginBindFragment becomes visible. For that to work, the QQ SDK call and the login_oauth response need a fake in the test setup, and that still needs a look in the other changed files. The WeChat path stays as it is here.